In HorizontalDrillHeadPart's getTexture2, the code keeps temporary locals that only hold a value for one use: the front side and the finished texture. They add noise without adding meaning. The method should read more directly and behave exactly as it does now.

Today getTexture2 returns null when the side should not be rendered. Otherwise it stores frontSide() in a local, picks the texture index tbs from CS.FACES_TBS[0] when the side is the front and from CS.FACES_TBS[2] when it is not, and builds a BlockTextureMulti into a local tTexture. It then returns that local. Both locals are read exactly once, so I can inline them: compare aSide directly against frontSide() and return the BlockTextureMulti.get result straight away. The layered textures stay the same: the tinted mTextures[mDesign][tbs] with mRGBa, then mTextures[mDesign][tbs + 3].

I keep tbs as a local because it is used twice. frontSide() is still called once per invocation, so nothing changes about when it is evaluated. Inlining in HorizontalDrillController does not follow the same pattern, because there tOut and tTicket are each read more than once. A test only needs to confirm that the front face and the other faces still get the same textures as before, and that sides marked not-rendered still return null.